In the screenshot share task, the full-size download passes the bare value Integer.MIN_VALUE to Glide and relies on a comment to explain it. Readers have to know Glide internals to trust the call. It should state "original size" directly, with no change in behaviour.

In ShareFragmentTask, case 1 downloads the screenshot by calling downloadOnly with Integer.MIN_VALUE for both width and height, then blocks on get(). A comment explains that this value is Glide's marker for original size. The behaviour is correct, but the meaning lives only in the comment and the literal. If someone edits or drops the comment, the intent goes with it. Glide exposes this marker as Target.SIZE_ORIGINAL, so I will import com.bumptech.glide.request.target.Target and pass that constant instead. The comment can then lose its explanation of the marker and keep only the notes about full size and the blocking get().

Target.SIZE_ORIGINAL is probably defined as Integer.MIN_VALUE, so the request should be unchanged. I will check that against the Glide version the project uses. The mime-type guessing and the rest of the share flow stay as they are. A test, if any, should confirm that the downloaded file is still requested at original dimensions.